Many Robolectric test classes each carry their own copy of the helper that waits for network threads and drains the main looper, in two variants (a fixed short step and a timed loop). Consolidate this so every test waits the same way and fixes land in one place.

Right now MainActivityHomeTest has its own static settle(): it sleeps 20 ms, then idles the main looper for 50 ms so frames run. CoinPurchaseActivityTest, StorePurchaseHistoryTest, StoreBookShelfTest, PurchaseBusinessLogicTest and DownloadProgressBarFragmentTest carry the same body, some private, some package-private. FreeSeriesFragmentTest and SerialViewerActivityTest instead carry settle(double seconds), which idles and sleeps 50 ms in a loop until the deadline passes. I don't want to reach across classes by calling MainActivityHomeTest.settle() from the others, because the test classes sit in several packages and a test class is a poor home for shared code. So I'm putting both overloads in one public final utility class in com.talvoro with a private constructor, and each test imports settle statically.

In this file the static import replaces the local method, and the callers in the setup loop keep the same name. The imports of shadowOf, Looper and Duration become unused and go. I still need to check that the other files don't use shadowOf elsewhere before I drop that import. Behaviour must stay byte-for-byte the same. The existing tests passing unchanged is the test.